The dialog classes are full of redundant casts on findViewById results, such as (TextView) before a lookup assigned to a TextView field. This is noise that newer SDK and lint setups flag. The view lookups should read cleanly and behave exactly as before.

In PhotoChooseDialog.initView I inflate the layout, then look up cameraView, mediaLibraryView and cancelView with an explicit (TextView) cast on each contentView.findViewById call. Since API 26, findViewById is generic and infers its return type from the assignment target. The fields are probably declared as TextView, so the casts add nothing. I drop them and keep the ids and assignments as they are. The same cleanup is going into the other dialogs, including DoubleDialog, LoginDialog and HomeAdvertDialog, so the code stays consistent.

Behaviour does not change. A wrong view type still fails at runtime, now through the implicit cast on assignment. The one requirement is that the compile SDK is at least 26, which I should confirm in the build config. A compile check is enough here. If there is a UI test, it only needs to confirm that the dialog opens and the three views are wired up.